The login screen has no way to ask the server to text a sign-in OTP to a phone number under a chosen country code. A result stream exists for that reply, but nothing in the view model feeds it. Every login-related result (OTP, MPIN, password, resend, set-MPIN, country codes) is also exposed as an untyped, nullable result, so the screen has to cast and null-check before it can read a field. The screen should be able to request the OTP and get back properly typed results. That would make misuse a compile error, not a runtime crash.

Right now `LoginViewModel` exposes `loginResult`, `otpLoginResult`, `resendOtpResult`, `setMpinResult` and `getCountryCodeResult`, all declared as `LiveData<Event<Result<Any>?>>`. The resend one is even looser, `Result<Any?>`. Each public function launches on `viewModelScope`, sets `loading` to true, awaits a repository call, wraps the outcome in a fresh `Event`, posts it, and clears `loading`. No function in this class that I'm changing posts to `loginResultLiveData`. So the "send me an OTP for this number" step has no entry point, even though the observer slot for its reply is already declared.

The typing problem is self-inflicted. `resendOtp` in `LoginRepository` already returns `Result<LoginResponse>`, and the other repository calls probably return concrete types as well. The view model widens them to `Any` and adds a nullable layer on the `Event` contents, which a posted `Event(response)` never needs. Observers then have to cast the success value, and a wrong cast only shows up at runtime. I'll declare each stream with the type its repository call yields. That gives `LoginResponse` for login, resend and set-MPIN, `OtpLoginResponse` for the shared OTP/MPIN/password stream, and `CountryCodeResponseModel` for country codes. I'll also drop the `?` on the `Event` payload.

For the missing step, I'll add a repository method that calls `apiService.login` with a `LoginRequest` carrying the mobile number and the picked country code. It mirrors `resendOtp`'s body and maps failures to the same messages as the other calls. The view model gets a matching function that follows the established shape: loading on, await, post `Event(response)` to `loginResultLiveData`, loading off. I could reuse `resendOtp` and ignore the country code, but that loses the one piece of information this step adds. A separate function also keeps the initial request and a resend distinguishable to observers. The reply goes to `loginResult`, not `otpLoginResult`, because it only confirms an OTP was sent. `otpLoginResult` is reserved for the three actual sign-in outcomes.

I'll also tighten the parameters. `mpinLogin` and `passwordLogin` currently accept a nullable header map and a nullable `LoginRequest`, and `otpLogin` accepts a nullable `otp`. Passing null there can only produce a failed or malformed request. Making them non-null pushes validation to the caller, where an empty field can be reported properly. In `mpinLogin` I'll rename `mp`/`request` to `headers`/`mpinRequest` so it's clear what each one is. Whether the repository signatures for `verifyMpin`, `verifyPassword` and `otpLogin` accept the stricter types still needs a look. They probably do, since non-null arguments fit nullable parameters.

Callers have to follow. The activity or fragment observers must drop their casts and read typed fields directly. Call sites must stop passing nullable values and must invoke the new OTP request step. Nothing posts null into these streams, so any observer code that guards against a null `Result` becomes dead and can be removed. The loading flag keeps the same bracketing for all functions, so a spinner tied to `loadingStatus` behaves as before.

A test with a fake repository should pin down a few things. First, calling the new login function posts exactly one `Event` holding the repository's `Result` to `loginResult` and leaves `otpLoginResult` untouched. Second, `loadingStatus` goes true and then false around it. Third, a failure `Result` with the repository's message (for example "No Internet !!") reaches the observer intact. Fourth, `mpinLogin` still reports through `otpLoginResult`.